The logging helper `Logger2` and `BadgeManager` now live in other packages (`app.push.client` and `app.badge`). This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This file imports `BadgeManager` from the bare `badge` package and `Logger2` from `com.sina.mail.common.utils`. Both classes now sit under `app.badge` and `app.push.client`, so the old imports no longer resolve. The other screens that use `Logger2` are being moved to `app.push.client.Logger2` in the same sweep. I only change the two import lines and leave every call site alone. That assumes the relocated classes keep the same names and public members; I still need to check that the signatures this file calls have not changed. I considered type aliases or forwarding classes at the old paths, but that keeps two names for one thing. Editing the imports is the cleaner fix.

The remaining imports, including `DSUtil` from `com.sina.mail.common.utils`, stay as they are. The unusual `ch.qos.logback.classic.spi.b_2` import is left untouched, since its purpose is unclear. The rest of the project still needs a search for any leftover references to the old packages. The main check is that the module compiles. A quick run of the screen should confirm that badge updates and `Logger2` output still behave as before.